Handler message codes such as 123127 are written as bare numbers across many activities and fragments, including the password-reset screen. That makes them hard to read, easy to mistype, and easy to let drift between sender and receiver. The codes should have names instead, and the behaviour should stay exactly as it is.

In ForgetPWActivity the handler switch has a case for 123127, the success message. On it the screen shows "修改密码成功！" and calls finish(). The same literal is the success case in BangDingActivity and ShiMingActivity. Other numbers repeat across files in the same way: 123134 in two fragments, 126456 between UniBasePageActivity and DongTaiActivity, and 123124 to 123126 in UniBaseFragment. A typo in any one of these would fail silently, because the case simply never matches.

I'll use the shared Constants class in the until package and switch this case to Constants.SUCCESS. That is better than a private constant per activity, because the sender, probably the JSON response handler in a base class, has to agree on the value. Constants.SUCCESS must stay a compile-time constant so it can still be used as a case label. Its value should probably be 123127, which I still need to confirm. That the value is unchanged is what a check should pin down, because then the success toast and finish() still fire. I also need to look at where 123127 is sent, and convert that call too.